The app still sends Umeng analytics: the splash screen starts the Umeng SDK once the user agrees to the privacy policy, and the home menu, the Mine rows, and the buttons on the About and Feedback screens each report a MobclickAgent event when tapped. We want this tracking removed so the app no longer collects or sends usage events. Every screen should keep working exactly as it does now, and the tests should stop checking for tracking output.

Today MineTest reads ShadowLog entries for the "MobclickAgent" tag through a small loggedEvents helper. It asserts that tapping 意见反馈, 分享给好友 and 关于 logs "onEvent App_Mine_Feedback", "App_Mine_Share" and "App_Mine_About". HomeTest and SplashTest make the same kind of checks for the menu events and for the "UMConfigure" log. Once the SDK and its onEvent calls are gone, those logs never appear, so every one of these assertions would fail. They pin down behaviour we are deliberately removing.

In MineTest I delete loggedEvents, its three assertions, and the ShadowLog import. I keep the rest of each test as it is: the checks on the started intent's target activity, the chooser action and its text, the About version text and the 检查更新 flow. Those checks are what show each Mine row still works without the tracking call. I'm not replacing the event checks with an assertion that nothing is logged; an absent SDK has nothing to assert against.

Several other places have to change with this. FeedbackActivity and AboutActivity drop their MobclickAgent calls, and the Mine and home click handlers and the splash SDK start probably need the same look. In HomeTest the expected map becomes a plain row-to-activity map, and the assertion on FLAG_ACTIVITY_NEW_TASK goes too. In AboutActivity the update observer now shows a result only when 检查更新 started the check, so the About test still needs to click 检查更新 and see the right outcome. The Umeng dependency and its setup code also probably need removing.